The names used in the job classes and the quiz model mislead. The accessor for the HTTP client is called "history", the response parser is called "requester", and the find-last-questions job sets a flag through a call that reads as "done". Each name should say what the thing is, so the jobs are easier to read and maintain.

Every job reaches its collaborators through QuizModel.getHistory(), which returns an HttpClient used for fetchText, fetchBinary and disconnect. It also uses getRequester(), which returns a ResponseParser used only for parseResponse. Neither name says what the object does. Worse, FindLastQuestionsTask's constructor calls markDone(true) before its fields are filled in. That reads as though the job were already finished. As I read it, the flag really means the job needs a session, so I rename it to setNeedsSession. I still need to check in Job that this is the same flag and that nothing else relies on the old meaning.

I prefer renaming the accessors and fields (httpClient, parser) to adding wrapper methods, because keeping both names would leave the confusion in place. In QuizModel, pollInterval is also misnamed, and I rename it to questionPrice. The store still reads and writes it with readInt and writeInt in the same position, so the stored format does not change. Every caller has to move over, including ConnectRequest, ConnectRequest2, RegistrationTask, FeedLoadJob, FetchBrilliantRequest and BlackBerryTest, and probably others. The existing tests, such as the getUrlIndex checks, should still pass unchanged in behaviour.